Every time the indicator is attached to a bottom navigation bar, another selection listener gets registered on the bar, so repeated setup makes listeners pile up. Also, binding tabs does nothing if the tab view list has not been created yet. Both should behave correctly on repeated setup.

In the setup path, after calling bindTabs(tabBar) and copying the bar's elevation, the code builds a fresh anonymous OnTabSelectedListener each time. It then checks tabSelectedListeners.contains(listener) before adding. That guard can never succeed, because a newly created object is never equal to one registered earlier. Each setup call therefore adds one more listener. I am keeping the listener as a single instance held in a field, so the contains check sees the same object and the bar holds at most one listener from this indicator. I am not removing and re-adding the listener, since the existing guard already does the job once the identity stays stable.

bindTabs calls tabViews?.clear() and probably appends to it through the same nullable reference. If tabViews is still null, nothing gets collected and the later selectTab lookups find no tabs. I will create the list lazily at the top of bindTabs when it is null. A test should set up the same bar twice and assert the listener count stays at one. It should also bind on a fresh indicator and check that tabViews holds exactly the TabItemView children, in child order.